Every normal list item class sets its view type with a bare integer. NormalActivityCenterItem uses 8, and its siblings use 19, 6, 9 and so on. Nothing ties those numbers to the adapter side, so a typo or a collision between two item kinds goes unnoticed. The type ids should each have one named definition that all items share.

Right now NormalActivityCenterItem writes `itemType = 8` in each of its three constructors. The other items in views.normal.item do the same with their own numbers: 19 for the activity grid, 6 for the home notify, 9 for empty/error, 21 for the ZZ item, 2 for the first/second level directory, 12 for file, 15 for center notice, 13 for star info and 1 for search. The magic number is repeated in every constructor, so changing one id means touching several lines and hoping none is missed. The adapter that maps types to layouts probably relies on the same literals.

I'll put named ids in MechntNetConst under a NormalItemType group. This item will use HOME_ACTIVITY_CENTER, and every constructor will assign that name instead of the number. Each constant has to keep its current numeric value, or view binding breaks. Whatever dispatches on these ids, probably an adapter switch, still needs a look so it can use the same names. A test should check that each item reports the same itemType as before. It should also check that no two NormalItemType values collide.